The shim correction changes the integrated area of the spectrum's lines. The result comes out scaled by the ratio between the reference window's area and the model lineshape's area. Corrected spectra should keep their original line areas, so that integrals and quantitation stay valid after the correction.

Right now each frequency-domain point of the input transform is multiplied by the model transform cData[i] and divided by the window transform cShimCurve[i]. Where the window transform is exactly zero, the point passes through unchanged. The point at index 0 of a transform is the area of the time-domain signal. So after the correction, every line's area is scaled by cData[0]/cShimCurve[0]. That factor equals one only when the model and the measured reference happen to have the same area, which is generally not the case.

The simplest fix is to compute one complex factor, cShimCurve[0].divide(cData[0]). I multiply it into every non-passthrough point, which in effect scales the model to the reference's area. I prefer this to normalizing cData where it is generated, because here both areas are known directly. I should check what happens if cData[0] is zero. The passthrough branch stays unscaled. A test should check that a single line, shim-corrected with a model of different area, keeps its integral.